A beam's edge load has a load-type option and a force-per-area input with the same name, so the two clash. The input should get its own distinct name and turn on or off as the load type changes, like the feature's other inputs.

Today `defineProperties` adds the value under `getValueName()`. For an input without a check box, that is the bare variable name. If the feature already defines an option with that name, the two collide. Such an input also gets no activator at all, so the feature has nothing to attach its own constraints to. Only checkable inputs get a `ConstrainableActivator`, keyed to their check box being "1".

I'll name the value with the same `ApiRes.e` suffix that checkable inputs use, but only when `setup.isDefined` reports the clash. Without a clash the name stays unchanged.

Every non-checkable input gets a `ConstrainableActivator` on itself with no values, and `setControlledByActivatingInput(false)`. Its own value must never switch it off. That only works if the activator treats an empty value list as always holding, leaving the decision to its constraints. So `ConstrainableActivator.checkValues` needs an override for that case.

Anything else that looks the value up through `getValueName()` would miss the suffixed name when there is a clash, so those callers still need a look.

A test on the beam edge load should pin down two things. First, the property list contains the suffixed input. Second, the input and the other load parameter swap activity when the load type changes.